The data-binding classes in the app register their id-only views in sViewsWithIds using raw integer literals such as 2131362836 rather than resource references. These numbers break silently whenever resource IDs are regenerated. They also give no hint of which view they mean. The view lookups should refer to the real layout ids so they stay correct and readable.

In NewPasswordBinding2 the static block fills sViewsWithIds with two hard-coded integers, 2131362836 for slot 6 and 2131362834 for slot 7. aapt assigns these values, and they can shift whenever resources are added or reordered. If they shift, the lookup quietly fails: the view in slot 6 or 7 would probably come back null, or the wrong view would land there. The fix is to use the matching R.id constants, R.id.new_password_container and R.id.new_password_title_text, and import com.bradefen.R. The slot indices stay unchanged, so the bindings array layout is untouched.

The same pattern appears in many sibling binding classes, for example DividerTextBinding, CardImageBinding2 and TutorialStepBindingImpl. I am converting all of them at once so no literal ids remain. A test should inflate the new-password layout and check that the container and title views fill slots 6 and 7.